The schedule screen's view interface still hands day lists around as the old calendar view's ScheduleDate type, while the presenter now builds the relocated calendar's CalendarDay objects. The interface should speak the same day type so the schedule feature compiles and stays consistent.

ISchedule currently declares getScheduleSuccess, getHistoryScheduleSuccess and getScheduleEmpty as taking List<ScheduleDate>, imported from com.alvodex.teacher.views.calendarview. SchedulePresenterImp is moving to construct CalendarDay from cn.alvodex.teacher.views.calendar, using the same (day, true, sum) arguments. Once it does, the lists it passes no longer match these signatures, so the contract has to follow. The fix is to swap the import and the three element types. I leave the isRefresh flag and the ScheduleInfo callback alone. I'm not adding an adapter or a conversion back to ScheduleDate, because that would keep two day types alive for one feature.

The view classes that implement ISchedule still need a look. Their overrides have to change to List<CalendarDay>, and whatever calendar widget they feed has to accept CalendarDay. Other uses of ScheduleDate elsewhere should also be checked before the old class is dropped. A test should confirm that the presenter's success, history and empty paths reach the view with CalendarDay lists whose dates and todoCount sums come through unchanged.